Several binding implementations identify the viewModel variable by the hard-coded number 41, both in setVariable and in setViewModel's notifyPropertyChanged call. If the generated variable ids shift, these bindings quietly stop accepting or notifying the view model. They should follow the generated id instead.

Right now setVariable in this binding compares variableId against the literal 41 before casting to RoundUpMatchLearnMorePageViewModel. setViewModel marks the dirty flag 0x2L and then calls notifyPropertyChanged(41). The comment even admits that 41 only means "the id setViewModel passes". The value is correct only while BR.viewModel happens to be 41. If a variable is added or renamed and that ordering moves, setVariable returns false for the real viewModel id, and observers get notified under the wrong id. Nothing at compile time would flag the drift.

I'm replacing both uses with BR.viewModel, and I'm doing the same in the sibling bindings: the learn-more item, change-login Okta, statement accounts, account, and others. A few of them use the fully qualified com.rentebex.enterprise.mobile.BR, probably because of their imports. The comments that mention 41 will then be stale and need a look too. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and installs the view model. Second, a property-change callback receives BR.viewModel after setViewModel.